The filter screen's toolbar title comes from a string holder named after receipts, even though its doc says it holds the filter screen's texts. The misleading name makes the strings hard to find and invites misuse. Give it a name that matches the filter screen.

In PlpFilterFragment, the toolbar setup calls setTitle with ReceiptsView.filterToolbarTitle, which resolves to R.string.filter_toolbar_title. The object in the resourceids package is documented as "Texts of the filter screen", but its name points at receipts, so anyone reading the fragment would think it borrows a receipts string. I'm renaming the object to FilterScreenStrings and keeping the filterToolbarTitle property, so the resource it points to doesn't change. I'm not moving the field into some other shared object, because the holder is already scoped to this screen and only its name is wrong.

In this fragment I update the import and the single setTitle reference. The subtitle reset and the navigation listener that calls presenter.onResetClicked() stay as they are. Other files that import ReceiptsView probably need the same rename, and I'll search the project for any I miss. There's no runtime behaviour to test beyond a compile, but a UI check can still confirm the toolbar shows filter_toolbar_title.